Several parts of the music player stop short. The song list does not show how long each song is. The notification's pause button can pause but cannot resume. After a restart, the mini player shows the saved song and position, but pressing play starts that song from the beginning instead of where it left off. Headset and media keys are not claimed for the app, so they may go to another player and nothing releases them when playback ends. Wanted: each row shows its length as mm:ss; the notification button toggles between Play and Pause; resuming from the mini player continues from the saved position; media buttons go to this app while it plays and are released when the service is destroyed.

Today `Music_Player_Service.play()` resumes only if a song is already `prepared`. Otherwise it calls `playSongAt(currentIndex)`, which resets the player, sets the data source and prepares it. `startPlayer` then starts the song from zero on the handler. The mini player restores the saved queue, shows the saved seek position and keeps the service unbound, so tapping its play button falls into the unprepared branch and loses the position. The notification's PAUSE action and `SongController.pausePlayback` both call `pause()`, so the button only ever pauses. Nothing ever hands the media buttons to the app.

For resuming, I add an overload `playSongAt(index, position)` and keep the one-argument form as a call with position 0. The position goes into a `startPosition` field, and the handler block seeks to it just before `start()`. The seek has to wait until preparation finishes, and that handler block is the one place where the player is known to be prepared. `play()` reads `SONG_CURRENT_SEEK_DURATION` from `AppConfig` in the unprepared case. That creates a trap: a stale seek value would carry over to a song the user picks fresh. So `SongController.play` should write 0 to that key when it replaces the queue. With that, a new choice always starts at the beginning, and only a genuine resume uses the saved offset.

For the notification, PAUSE becomes a toggle, and the notification is rebuilt so its action title reads "Play" while paused and "Pause" while playing. `SongController.pausePlayback` should use the same toggle so the screens and the notification stay consistent. I also need to check that the PLAY_PAUSE extra broadcast to the screens still comes out false on a pause through the toggle.

For media buttons, the smallest step is to call `AudioManager.registerMediaButtonEventReceiver` with the `HeadsetNotification` component once playback actually starts. I considered building a full media session, but that would mean rewiring how key events reach the existing receiver. This call keeps the current receiver and its key handling as they are. Registering again on every song start should simply re-assert the claim; whether a repeated registration has side effects is worth a look. `onDestroy` must unregister the same component, or the platform keeps routing keys to a service that is gone.

Song durations come from the metadata retriever. The list adapter should read `METADATA_KEY_DURATION` and format it as mm:ss in the right-hand subtext. The test helper and the shared `Start` fixture both need to register a duration string, probably because code that parses the duration would otherwise get null for every song and break the tests that depend on it.

The tests should pin down these behaviours. The second row's subtext reads "03:20". In the notification, pause is followed by a "Play" title, a second press resumes playback, and the title reads "Pause" again. With the service unbound, tapping the mini player's play button starts the service and plays c.mp3 from at least 65,000 ms. During media-key playback the platform's session for the `HeadsetNotification` pending intent is active, and after `onDestroy` that lookup returns null. The existing pause test switches to the toggle so it exercises the same path the UI uses.